The code has two overlapping functional-interface families. ValueHolder.map takes a different mapper type than Holder.map, so it only overloads it. Calling map through a Holder reference returns a plain Holder instead of a ValueHolder. The callback types should come from one place, and map should behave the same whichever reference it is called through.

Today ValueHolder imports Action and Function from the function package. Its map(Function) wraps super.map(function).value in a new ValueHolder. Holder's own map takes a Mapper and is final, so the two methods cannot be one override. A caller holding a Holder typed reference gets Holder.map and a bare Holder back. The Function-typed path is a separate overload that the class keeps only to offer the ValueHolder return. The cause is the parallel type family, not the mapping logic.

I plan to move the callers onto the functional package and use Mapper throughout. Holder.map loses final, and ValueHolder overrides it with a covariant ValueHolder return, marked @Override so the compiler checks the signature. I prefer this to keeping an adapter between Function and Mapper, which would only keep both families alive. The implementers (ViewCallbackFunction, FenmeNixAction, AdLoadAction) switch from Function to Mapper, and Enhance switches to functional.Action. Any other file still importing the function package probably needs the same change. The empty case stays as it is: super.map gives an empty holder when the value is null or the mapper returns null, and of() rewraps that. A test should check three things. Calling map through a Holder reference to a ValueHolder returns a ValueHolder. The mapper is not called when the holder is empty. A null mapping result gives an empty holder.